On a post's detail page, several actions give the reader nothing back. A reader who is not signed in, taps vote, and signs in is returned to a page that still shows them as signed out. Casting a vote doesn't update the vote count on the page. Favouriting a post or checking in shows no confirmation, so the reader can't tell it worked. Also, replying from a post page opened from the home list leaves that list's comment count stale. Each action should visibly show its result.

In NewsWebActivity's onActivityResult, the reload after sign-in sits inside another requestCode branch, probably the reply one. It compares resultCode to RESULT_LOGIN, but the login screen is started with RESULT_LOGIN as its request code and returns RESULT_OK. So the page never runs GetPostsDetailTask again and keeps drawing with an empty session. I'll move that check out to the top level of onActivityResult and test requestCode == RESULT_LOGIN && resultCode == RESULT_OK. Each reload runs loadPosts again with the current session, which is how the page learns the reader is signed in.

The vote, favourite and check-in tasks all have empty success branches in onPostExecute. For voting, the cleanest fix is to run GetPostsDetailTask again on success. That redraws the page with fresh PostsVote counts from the server, and I don't have to patch the count in JavaScript. Favouriting and check-in change nothing on the page, so a short toast is enough: "收藏成功" and "签到成功". Separately, IndexFragment starts the post page with startActivity, so it never hears back after a reply from inside the page. It needs startActivityForResult with REQUEST_POST so the list can reload its comment counts.

The test starts signed out and asserts that the last loadPosts call ends with an empty session. It taps the vote button, signs in, and delivers RESULT_OK back for the login intent. Then it waits for a reload that carries the new session. Next it reads the second vote option's VoteCount, calls postVote through the ZMBridge interface, and waits for that count to go up by exactly one. It ends by calling collect and iamHere and waiting for each toast. The home-list test should also check that a reply made from the post page raises the list's comment count to 2.